When the employee chooser finishes and returns to the chat screen, it reports its result with bare numbers (101 for a group result, 102 for adding people to an existing group). The receiver has to match these by value, so the two sides can drift apart without anyone noticing. The result codes should come from one shared, named definition that both sides use.

Right now ChooseEmployeeActivity calls setResult with literal codes in three places. The add-people-to-existing-group branch passes 102, and it puts USER_DATA, USER_KEY and the activity's groupId in the intent. The new-group branch with chatOptions == 1 passes 101, and so does a later branch that reads the group id from sessionManager.getOnGetGroupPushId(). The chat screen probably switches on these same numbers in its result handling. Because nothing ties the two sides together, a typo or a renumbering on one side would fail silently and the result would just be dropped. I'm moving the values into the shared Constants object as CHAT_ACTIVITY_RESULT_CODE_GROUP and CHAT_ACTIVITY_RESULT_CODE_GROUP_ADD_PEOPLE. That object is already a central place other code can import. I'm not using an enum because setResult needs an Int.

The numeric values have to stay 101 and 102, so that any receiver still comparing against literals keeps working until it is switched over. I still need to check whether Constants already defines these names, add them if it doesn't, and update the chat activity's result handling to use the same constants. The intent extras stay exactly as they are. A test should pin down that each branch finishes with the expected code and extras: add-people yields 102 with the activity's groupId, and both group-creation paths yield 101 with the session's group push id.